The ebuy transaction code defines its own PayCallback, QueryDeliveryListCallback and PayInfo in the mobile callback and model packages. These duplicate the ones the shared transaction service provides. Callers and implementations should use the service's types, so that payment and delivery-list results pass through one contract rather than two parallel ones.

Right now this file takes PayCallback and QueryDeliveryListCallback from com.mivaro.mobile.ebuy.transaction.service.callback and PayInfo from com.mivaro.mobile.ebuy.transaction.service.model. The shared TransactionService in com.mivaro.service.ebuy.service.transaction already has PayCallback and QueryDeliveryListCallback as nested types, and PayInfo sits in its package spelled "modle". That spelling is odd, but the import has to match it exactly. With two copies of the same contract, the mobile layer and the service disagree on type identity, so objects can't be handed across cleanly.

I'll point the imports at the service types. The other callbacks (AddCartCallback, QuickBuyCallback and the rest) and the other models stay where they are for now. This matches the sibling file and PayService, which make the same switch. The code that uses these types probably compiles unchanged only if the service versions have the same method signatures, so I still need to check that. I also need to find any other users before I delete the old mobile classes. A compile of the module, plus a pay flow and a delivery-list query test that check the callbacks still fire with PayInfo, would confirm the change.